The Wi-Fi scale pairing screens go through a local activity helper whose methods are inconsistent across screens for finishing, starting and animating. The Wi-Fi config accessors are also split: some callers set or read a "match type", others a "config". The pairing-flow activities should use the project's standard activity utility and one config-type accessor, so there is a single way to do each thing and one shared value.

In WifiStatusTowActivity, onViewClicked closes the screen with ActivityUtil.finishActivity(this) in three places: the back arrow, retry and the model button. The back arrow also calls overridePendingTransition right after finishing. The model button puts KEY_MATCH_TYPE 0 into the intent and calls WifiConfig.setMatchType(0). Elsewhere in the flow, some readers call getMatchType and some call getConfig. With two accessor names there is a real chance that one screen writes a field the next screen never reads, so I'm moving everything to setConfigType and getConfigType. The comment's promise that the intent extra and WifiConfig hold the same value only stays true if the setter and the getter the next screen uses point at the same field. The sibling screens need the same treatment, including WifiSearchDeviceActivity's setMatchType(1) and its bindDevice call.

For finishing, I'm switching the import to blankj's ActivityUtils and calling its finishActivity(Activity). Here I keep the existing explicit overridePendingTransition after finish, because the comment says it must follow the finish. Other screens can use the three-argument finishActivity with their animations. A test should check that after the model button, WifiConfigActivity reads config type 0 from WifiConfig and gets the SN extra. It should also check that the back, retry and model buttons each finish this screen.